The boolean parameters for starting a live data transfer and for applying a profile configuration have different names in the Controller, ControllerInterface and ModelInterface. The names contradict one another. Callers cannot tell what each flag does, for example whether the first flag of startDataTransfer saves the capture to disk or enables an external trigger. The parameter names need to be made consistent and accurate across all three.

Today Controller.startDataTransfer takes externalTrigger and passes it straight to model.startDataTransfer. ControllerInterface calls the same parameter enableLogging, and ModelInterface calls it collectData. Its doc says the flag is chosen per capture. profileConfigUpdated is worse. The controller calls its flags copy and locked. The interface declares lockTablesToGearOne and tableCount1_8, with a comment that still talks about copy and locked. ModelInterface.setProfileConfig names them applyTables and applySettings. The values are passed through positionally, so behaviour is consistent, but a reader cannot tell what true means.

I'll settle on the names that describe what the model does with them. For the capture that is saveToDisk. For the profile flags it is clearTables and clearSpool, and the setProfileConfig doc will say they choose whether the limit profile's tables and its spool and gear change settings are cleared. Only names change. The argument order in Controller stays the same, so nothing should behave differently. Implementations of these interfaces and their callers still need checking so that nobody relies on the old meaning, especially any caller that passes an external-trigger value.